The parameter of `AppHelper.isPackageInstalled` is named `str`, which says nothing about what callers pass in. The name should make clear that it is the package name to look up, so the signature and its Javadoc read clearly without digging into the body. Behaviour must stay exactly as it is.

Right now `isPackageInstalled(Context context, String str)` returns false for a null or empty `str`. Otherwise it passes `str` to `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES` and treats a `NameNotFoundException` as "not installed". The Javadoc already talks about a "name", but the parameter is just `str`. That is unclear at the call site and in IDE hints. I'll rename it to `packageName` and update all three uses: the null check, the empty check and the lookup.

This is a pure rename of a local parameter. Java callers bind by position, so no call sites need to change, and the null and empty handling and the exception path stay the same. I'm not touching the deprecated flag or the `"".equals` style, because that would widen the change past its intent. An existing test, if there is one, should still pass unchanged. It should check that null and empty names return false, that an unknown package returns false, and that an installed package returns true.